The search suggestion adapter calls RecyclerView and data-binding methods through short opaque names such as d, a, b and f. These say nothing about what they do, and they will break if those library members stop matching. The adapter should use the public, documented names for range notifications, pending-binding execution and root view lookup. Behaviour should stay the same, in step with the other search adapters and fragments.

SuggestionAdapter currently updates its list with d(currentItemCount, previousItemCount - currentItemCount) when the list shrinks, then a(0, currentItemCount). The comment beside it describes these as the dropped tail range and then the whole new range. So d is a range-removed notification and a is a range-changed notification. In the view holder, super(binding.f()) passes the root view, and every binder calls setVariable followed by b(), which runs pending bindings. The letters hide all of this and depend on those members keeping exactly those names. The other search adapters and the history fragment call the same kind of short members, so I am moving them to the public names together, and this file needs the same treatment.

The fix is a straight rename to notifyItemRangeRemoved, notifyItemRangeChanged, getRoot and executePendingBindings. Arguments and ordering stay as they are, so the 5-to-3 example still gives (3, 2) and then (0, 3). I will not fold the two calls into notifyDataSetChanged, because that would change animation behaviour. A test should replace five items with three and check that exactly one removal of (3, 2) arrives, then one change of (0, 3). It should also check that growing or equal-size lists produce only the change call.